The music search screen no longer builds. The multiselect connector and the music adapter it imports have moved to new packages. The adapter's method for swapping in a new list is now named differently. The search fragment needs to follow these moves so that search results keep appearing as the user types.

SearchMusicFragment imports MusicSelectConnector and MusicsAdapter from the old com.ixronor.mkvvideoplayer.multiselect and tabMusic.adapters packages. Those classes now live under app.multiselect and app.music.adapters, so the imports no longer resolve. Inside the searchMusic observer, the fragment sets adapter.query and then calls changeList with the cast ArrayList<ModelMusic>. The adapter now exposes updateList for that. I am only pointing the imports at the new packages and renaming the call. I keep the observer, the query assignment and the try/catch around viewLifecycleOwner exactly as they are.

The DAO comment now says searchMusics hands its argument straight to LIKE, so the caller must add any % or _ wildcards. I still need to check what query string this fragment passes, because without wildcards it only matches whole values. I should also confirm that updateList replaces the list the same way changeList did. A test should check that typing a query fills the adapter with matching music.